The notice card screen has two bugs. When a user taps share while a save is still running, the card is shared after that save ends even if the save failed. The highlighted sender name in the card title lands in the wrong place whenever the template puts sender or receiver id placeholders before the sender name. Sharing should only happen after a successful save, and the highlight should cover the actual name.

When share is pressed during a save, the share handler sets shareRequested, and onSaveFinished later calls shareCard whenever that flag is set. It ignores how the save went, so a failed save still leads to sharing. I'll keep clearing shareRequested in every case so a stale request doesn't fire on a later save, but call shareCard only when isSavedSuccess is true. I'll also update the comment to say sharing follows a successful save. A test should show that a failed save while a share is pending does not share, that a successful one does, and that the flag ends up cleared either way.

In buildCardTitle, dressFromIndex is taken from contentPrefix before "%from_id" and "%to_id" are replaced. Those replacements change the string's length, so any placeholder before "%from_name" moves the index. Its later use, probably the position of the colored name span, is then off. Taking the index after the id replacements fixes this. The not-found check against -1 still works. A test should render a template with ids ahead of the name and check where the span starts.